The admin side has no user-management view. Administrators cannot page through the admin users or open one user's details, such as the tenants they belong to and their roles in each tenant. A paged list and a per-user detail lookup are needed so users can be managed from the console.

Today UserDao is a plain BaseMapper<User> with a few lookups, including selectUserByAccountAndPwd. Nothing in it returns a user joined with tenant names or roles, and nothing is paged. The list row needs tenants joined into one comma-separated string, and the detail also needs roles per tenant. BaseMapper's selectPage with a wrapper only returns User entities, so I am adding two custom mapper methods backed by XML SQL. One is selectUserManagementList, which takes a MyBatis-Plus Page as the first parameter so the pagination interceptor applies. The other is queryUserManagementInfoById.

The parameters are annotated "page", "cmd" and "id", so the mapper XML has to refer to them by those names. The result columns also have to match the UserAdministrationCO and UserAdministrationInfoCO fields. UserGateway and UserGatewayImpl get matching pass-through methods. The service sits on top and hands the command to UserManagementListCmdExe, and the command's pageNumber and pageSize default to 1 and 10. A test should check the page total against the row count, the comma-joined tenants, and a null result for an unknown id.